DelayTableEntities currently takes two type arguments, and the first one is used inconsistently: sometimes it is the owning bill class, sometimes Long. Call sites should build it with only the detail row type, so that the generated bill entities compile against the single-argument form.

Today the bill entity loader builds the detail list with `new DelayTableEntities<A_D_V_002, EGS_A_D_V_002_Dtl>()` the first time it meets a detail row for an OID. Later rows with the same OID append to that list, and the `egs_a_D_V_002_DtlMap` HashMap sits beside it. The first type argument carries nothing useful. Other entities pass their own bill class there, and `HR_EmployeeRegular_Query` passes `Long`, which suggests it was never relied on. Since `DelayTableEntities` is becoming a single-parameter generic over the detail type, every instantiation has to drop the first argument. I could keep the old arity with a dummy argument. That would keep the inconsistency, so I'm changing each call site to supply only the row type instead.

The construction here and the null-guarded creation stay as they are. Only the type arguments change. The declared type of the `egs_a_D_V_002_Dtls` field probably has to match the new arity too, so I'll check it along with any getters. Every other generated entity needs the same edit, or the build breaks. The test is a compile that passes across all entities, plus a load of a bill with several detail rows under one OID. It should confirm they all land in the same list and map.